In JiemuListActivity, the message code that hides the bottom control bar is called MOBILE_QUERY. The name has nothing to do with what the message does, which is hide the bar five seconds after the screen opens or after the last touch. Readers have to trace the handler to find its purpose. The constant should have a name that says what it does, with no change in behaviour.

The activity builds an EffectInVisiableHandler when it starts and posts a message delayed by 5 * 1000 ms. resetTime removes that pending message and posts it again, so the bar hides five seconds after the last touch. In handleMessage, the case for that code sets bottom_ll to GONE. The code itself is a private final int equal to 1, named MOBILE_QUERY. The doc comment already says it identifies the delayed message that hides the bottom bar, but the name suggests some network or phone query. That is misleading wherever it appears.

I'll rename it to MSG_HIDE_BOTTOM_BAR. That fits the usual MSG_ prefix for Handler codes and states the action. The value stays 1, so the posting, the removal in resetTime and the switch case still match one another. The rename has to cover all four places together: the declaration, the obtainMessage call in setup, the remove and post in resetTime, and the case label. Missing one would fail to compile or leave a mismatch. The field is private, so nothing outside the class uses it. I'm doing similar naming cleanups in the other activities at the same time. No new test is needed beyond checking that the bar still hides after five seconds and that each touch restarts the delay.